The Kinotochka screen reaches its activity base class, action bar, HTTP client and dialogs only through short, unclear names: a base class called `d`, an override called `R()`, `K().t(...)`, request builders with `h`/`a`/`b`, callbacks with methods `a` and `b`, and a dialog builder made of single-letter calls. Nobody can tell which callback handles success and which handles failure, or what a dialog call does, without tracing it. This screen, and the sibling screens built the same way, should use the public AppCompat, OkHttp and material-dialogs names. Behaviour must stay exactly as it is now.

Right now Kinotochka extends `androidx.appcompat.app.d`. It overrides a method named `R()` that handles the Up button, with a Javadoc that mentions `super.R()`. In `onCreate` it calls `K().t(true)`, and later `K().C(mediaTitle)`. It has three network paths: the page load, the relay playlist load and the embed load. Each one builds a request with `new okhttp3.m.a().h(url).a("user-agent", u04.d()).b()`, hands it to `l72.f().s(...)`, and enqueues it with `.m(...)`. The callback is either an anonymous `vb` or `EmbedCallback`. The anonymous callbacks override `a(sb, okhttp3.n)` and `b(sb, IOException)` and read the body with `response.a().m()`. The clear-checks menu item builds a `zi2.e` dialog using `M`, `k`, `G`, `z`, `F` and `L`. Its button callback is a `zi2.m` with `a(zi2, tp)`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. You only know `a` is the response path and `b` is the failure path because of what their bodies do. `R()` says nothing about Up navigation. You can't tell `t(true)` turns on the home-as-up arrow or that `C` sets the subtitle. Any edit to these screens starts with decoding the names, which invites mistakes. I want to rewrite each one to the public name it corresponds to. The base class becomes `AppCompatActivity`, `R()` becomes `onSupportNavigateUp()`, and `K()` becomes `getSupportActionBar()`, with `t` mapped to `setDisplayHomeAsUpEnabled` and `C` to `setSubtitle`. On the request side, `okhttp3.m.a` becomes `okhttp3.Request.Builder` with `url`, `addHeader` and `build`; `s` and `m` become `newCall` and `enqueue`; `vb` becomes `Callback` with `onResponse` and `onFailure`; `sb` becomes `Call`; and `okhttp3.n` becomes `okhttp3.Response`, read with `body().string()`. On the dialog side, `zi2.e` becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and its callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I'm choosing a straight one-to-one rename over comments or a thin wrapper. Comments next to `a`/`b` would drift out of date. A wrapper adds a layer but still leaves the unclear types underneath. Using the real library types also lets `@Override` act as a check. If I map `a` to the wrong method, the code won't compile. I'm leaving `l72`, `wy3`, `u04`, `vm3`, `x74` and the other helpers alone. Their meaning is unclear to me, and renaming them is a separate job.

Some edges need care. The argument order inside the callbacks stays the same, and so do the `runOnUiThread` wrapping and the places where the body is read, so parsing and toasts behave as they do now. `EmbedCallback` is passed straight to `enqueue`, so its declaration has to implement `Callback` with the new method names as well. That class is elsewhere in the file and still needs a look. The Javadoc that mentions `super.R()` needs to say `super.onSupportNavigateUp()`. The imports have to swap to match.

The same mapping applies to Onvix, AVideo and TorrentsApi, which share these patterns. AVideo also keeps a `zi2` progress dialog field that calls `B(...)`, which becomes a `MaterialDialog` with `setContent`. Its voice picker uses `r`/`t` with a `zi2.h`, which maps to `items`/`itemsCallback` with `ListCallback.onSelection`. TorrentsApi also uses `ks2` and `la`, which correspond to okio's `Okio` and `BufferedSink`. I'll go through every remaining use of these short names in the project so that none are left mixed with the public ones.

The first check is that everything compiles with the overrides in place. Beyond that, a test or manual pass should confirm a few behaviours. Up from the episode list returns to the season list when one exists and otherwise closes the screen. The action bar shows the up arrow and the media title as its subtitle. A failed request takes the failure path. A successful relay reply still fills the episode list from "playlist". The clear-checks dialog calls `vm3.a.b(mediaId)` only when the positive button is pressed.